Timing and trace code is spread across several helpers. This class uses Frame for begin/end sections and a separate Tracer from the tracing subpackage for flushing, while related code uses ExecutionTimer, Profiler or TimeHelper for the same kind of work. Anyone reading a trace or adding a measurement has to know which helper a file uses and where its output goes. Screen loading should report its sections through the single Tracer in com.dalvemex.helpers, with the same section labels and the same flush points as today, so that all timings end up in one place.

Right now ScreenLoader times its work with Frame. It calls Frame.begin and Frame.end around loadScreenWithData, loadPreviousScreen, the "ScreenLoader.loadScreen" part of showScreen (opened with the boolean overload, begin(true, ...)) and "ScreenLoader.AnimationSearch". Separately, it calls Tracer.getInstance().flush(), imported from com.dalvemex.helpers.tracing. Two helpers do one job here. The action functions, DataRepositoryManager and FeedMerger each pick yet another one, so timing output is split across classes and it is unclear which one a new caller should use.

The plan is to point everything at the Tracer in com.dalvemex.helpers. In this class I replace the Frame import and the tracing-package import with that Tracer, and make every Frame.begin/Frame.end a Tracer.begin/Tracer.end with the label text unchanged. I could keep Frame and only move the flush, but that leaves two names for one concern, which is what this work is meant to end. Changing the labels would also break any comparison with earlier traces, so the strings stay as they are. The consolidated Tracer has to provide begin(String), begin(boolean, String), end(String), getInstance().flush(), and the start/stop and startTimer/stopTimer forms the other callers need. I still need to confirm that those overloads all exist with matching behaviour. Both old imports turn into the same line. A repeated identical single-type import compiles, but I should collapse it to one.

The order of calls stays the same. In loadScreenWithData the begin runs before the flush. In loadPreviousScreen, getListenerGroup runs between begin and flush. In showScreen, the "ScreenLoader.loadScreen" section still closes before dl.setScreen, and the animation section still wraps stopAll, clear, addAnimations and startAll. Any path that exits showScreen by throwing keeps whatever begin/end pairing it has now. This move does not change that, though the pairing could be worth a later look. Elsewhere, GoToScreenFunction and its siblings switch from ScreenController in data.session.screens to this class's name, and from descriptors to data.tree. The remaining callers of Frame, ExecutionTimer, Profiler and TimeHelper still need to be tracked down before those helpers can go.

A test should load a screen, go back to the previous one, and record what reaches Tracer. Every begin label should have a matching end with identical text, the sections should nest in the same order, and a flush should happen at the start of each load. It should also check that the boolean begin used for "ScreenLoader.loadScreen" is still accepted and recorded.